The two tests in FilterCityTest each repeat the same setup word for word. Each saves a place in Geneva and a place in Lausanne, builds the intent the way the profile's filter row does, and opens the city filter. Each search step is also written out in full: set the text, let the delay pass, then wait for the first city row. The second test does this twice in a row. That makes the tests hard to read, and any change to the setup or to the waiting has to be made in several places. I'd like the repetition gone while keeping exactly what each test checks.

Right now both tests in FilterCityTest build their world inline. Each saves "Bains des Pâquis" in ch-geneva and "Café Romand" in ch-lausanne. Each creates an Intent for FilterCity carrying the current user's id as "user_id" and opens it through PlacesScenario.open. Every search is then three statements: set etSearch's text, idle the main looper for 600 ms so the typing delay passes, and use Host.waitFor until the adapter has items and the first item's view type isn't 0. aSecondSearchShowsOnlyItsOwnCities repeats that block for "Gen" and then for "Laus". The first test carries a comment tying the intent to UserCategoriesFragment's filter row, and the second test lacks it, which shows how easily the copies drift.

I'm pulling these into two private static helpers in the test class. The first saves the two places, builds the intent and returns the opened FilterCity, and its doc comment says what state it leaves behind. The second takes the filter and a query and does the set-text, idle and wait sequence. I'm keeping them as plain static methods rather than moving the setup into an @Before with a field. The existing save helper is already a static method called from the tests, so this fits the file's style. It also leaves room for a later test that wants different places or a different intent. The rvResults measure/layout calls stay in the test bodies because the two tests do them at different moments. The first lays out only after searching, right before clicking position 0. The second lays out once before searching and again after.

The main thing to watch is that behaviour stays identical. The order of saves, the 600 ms idle and the exact waitFor condition must carry over unchanged. The second search still waits on the same condition, and that condition would already be true from the first search's rows. So the wait doesn't prove the "Laus" results arrived. The assertions that follow in the test are what catch stale rows, and I'm not changing that here. Declaring the helpers with throws Exception keeps the checked exceptions from save and Host.waitFor passing through as before.

No production code changes. Nothing new needs a test of its own. The two existing tests should keep passing as they are, and that is the check that the refactor is faithful. If a future test needs the filter opened without a user id or with other places, it can build its own setup next to these helpers.